When the user picks an image from the gallery to scan a QR code, the query cursor is left open if reading the image path throws an exception. The cursor should always be released, whether or not the path lookup succeeds, so the screen does not leak it.

In the gallery result handling, I query the content resolver and call moveToFirst. If there is a row, I read the MediaStore.Images.Media.DATA column. Then I close the cursor and pass imagePath to mZXingView.decodeQRCode. The close only runs if nothing before it throws. If getColumnIndex finds no DATA column and getString then fails, the outer catch prints and swallows the exception, and the cursor never gets closed. My fix is to put the moveToFirst/getString block in a try and close the cursor in a finally, with decodeQRCode still running after the close. I could use try-with-resources instead, but the language level and minSdk the project targets would still need a look, and a plain try/finally works everywhere.

There is one edge case. If the query returns null, moveToFirst throws inside the try, and then close in the finally throws a second NullPointerException. The outer catch still prints and swallows that one, so the screen stays as it was, just as it does now. A test should check two things: the cursor is closed when getString throws, and on the normal path the cursor is closed and the path still reaches decodeQRCode.